The hand-written adapters that pair a `__typename` with a fragment still build and read their model classes through a `typename` property. The models now name that property `__typename`, so these adapters no longer compile. Bring them in line with the models so the build works again.

In `TypenameFragmentAdapter22`, `fromJson` reads `__typename`. It then reads the lineup fragment from the same object and constructs `GetTeamPopularLineupQuery.PopularLineup` with the named argument `typename`. `toJson` writes `value.typename` right after `writer.name("__typename")`. The property on the model is now called `__typename`, so the named argument and the accessor both point at something that no longer exists. The same mismatch shows up in the sibling adapters for Player, Country, Match, FeedPopular, LastMessage, Item, Home and others. `SubstitutionAdapter` even binds its local as `__typename` but still passes it as `typename =`.

I'll rename the constructor argument and the property read to `__typename`. I'm fixing each adapter rather than adding a `typename` alias to the models, because an alias would keep two names for the same field. The JSON key, the `missingField(reader, "__typename")` failure path and the inline fragment layout stay as they are. A round-trip test should pin down that `__typename` survives `fromJson` then `toJson`, and that a missing key still throws. I still need to check any remaining adapters or call sites that use `.typename`.